Our generated factory classes, including SaveCountryNotificationsUseCase_Factory, implement an unclearly named dagger.internal.d_2 interface. The name hides what it is and reads like it could be handroix.arch.d_2. The factories should implement a clearly named factory interface so the injection code is readable.

SaveCountryNotificationsUseCase_Factory imports dagger.internal.d_2 and implements d_2<SaveCountryNotificationsUseCase>. It also declares a Provider<handroix.arch.d_2> for its base dependency. So one file carries two unrelated types with the same short name, one imported and one written out in full, and a reader has to look hard to tell them apart. The factory only holds providers and builds a new use case on every get(), which is exactly a Dagger Factory. So the plan is to import dagger.internal.Factory and implement Factory<SaveCountryNotificationsUseCase>, leaving the providers, constructor and get() untouched.

I'm not adding an alias or wrapper around the old name. That would keep the confusion. The same rename has to happen across the sibling factories: Navigator_Factory, the use-case factories and the module provide factories. Any code still referring to dagger.internal.d_2 probably needs a look too. The h_2 import in the module factories is a separate question. A compile of the whole graph is the real test here. A simple check could also pin down that each get() still returns a new instance.